The gradient color helper in HomeActivity uses misleading local names. A hue is called "mid", and the dark and bright endpoint colors are called "mid1" and "mid2". This makes the code hard to read. Rename them so the names say what each value is, with no change in behavior.

The helper takes two hues and shifts them by a `delta` of 0.05: `h1` is lowered and the second hue is raised. It then builds two fully saturated colors with `Color.HSVToColor`, one at value 0.1 and one at 0.9, and returns them as a two-element array. The names don't fit. The adjusted second hue is called `mid`, but it is not a midpoint. It is the counterpart of `h1`. The two resulting colors are `mid1` and `mid2`, when they are really the dark and bright ends of the gradient. Anyone reading `getGradientDrawable` or the helper could wrongly assume some interpolation is happening.

I'll rename the hue to `h2` to match `h1`, and the colors to `darkColor` and `brightColor` after their value levels. This is a purely local rename, so the arithmetic, the HSV arguments and the order of the returned array all stay as they are. Callers are unaffected. No new test is needed. A check that the returned pair is unchanged for given hues would still hold.